The player's dialog content uses raw numeric literals for view gravity, with comments explaining what each number means. The centring of the top drag handle should be stated with Android's named gravity constant, so the code explains itself and stays readable and maintainable without the comments.

In VideoDialogContent, the 36dp by 5dp indicator handle gets its layout gravity from the literal 1, and a comment explains that 1 means Gravity.CENTER_HORIZONTAL. The value is correct, but the meaning lives only in the comment, and a comment can drift from the number. Using Gravity.CENTER_HORIZONTAL directly resolves to the same integer. Behaviour does not change: the handle still sits centred at the top with its 9dp top margin. I only need an import of android.view.Gravity and a shorter comment.

The same cleanup is happening elsewhere. SlideVideoPage swaps 81 and -2 for Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL and WindowManager.LayoutParams.WRAP_CONTENT. I could hide these values behind local constants, but the platform constants are already the clearest names. No new test is needed for an identical value. A quick visual check that the handle is still centred is enough.